The rearrange-pages screen sets up drag-to-reorder by hand. Instead of simply attaching a touch helper to the page list, it rebuilds the whole attach and detach routine inline, writing directly into fields of the helper and of the RecyclerView whose names say nothing. It also refreshes the adapter through a call whose meaning is unclear. The code is hard to read and review, and any change in the list library can quietly break it. Dragging pages into a new order should keep working exactly as it does now, set up through the list library's normal public calls.

When the page data arrives, the activity clears `adapter.items`, refills it with `data`, and calls `adapter.d()`. It then builds a `w_2` from `touchCallback` and attaches it to `rvPages` by hand. If the helper's field `r` differs from the target list, it first detaches from the old list. That step removes the decoration, drops the shared `s_2` listener from `L` and `M`, and takes the helper out of `x0`. It also walks `p` to clear the recover animations, resets the pointer id to -1, recycles the velocity tracker, and nulls `z` and `y`. For a non-null list it then reads the two swipe escape velocity dimensions and the scaled touch slop. It adds itself as decoration and touch listener, creating `x0` if needed, and finally builds a `v_2` gesture listener and an `h_2` detector around it.

All of this is the job of `ItemTouchHelper.attachToRecyclerView`, spelled out against fields like `L`, `M` and `x0` that are not public API. The helper is created right before use, so `r` is probably still null. If so, the whole detach branch never runs here. The loop over `p` also always reads index 0 rather than `i3`, which is odd, though the list is cleared right after. I don't want to keep tending code whose correctness depends on guessing what these fields mean.

I could keep the inline routine and just rename the fields. That would still leave the activity writing into RecyclerView internals and duplicating what the library already does, including the dimension lookups and touch-slop setup. So I'll build an `ItemTouchHelper` from `touchCallback` and call `attachToRecyclerView(rvPages)` on it. I'll also replace `adapter.d()` with `notifyDataSetChanged()`, which I take to be what it does, since it follows a full clear-and-refill of the items. The library handles a null list and a re-attach itself, so no edge case is lost by dropping the hand-written checks.

Some things ripple outward. `touchCallback` has to be an `ItemTouchHelper.Callback` for the new constructor to compile, and its declared type still needs a look. The `a3` imports and the `h_2` import go away. The imports for `Resources`, `ViewConfiguration` and `VelocityTracker` may become unused, so I'll check them. In another file, `VariantHolder` has a constructor that takes a `v_2` listener and wraps it in a `GestureDetector`. That constructor should take a plain `GestureDetector.OnGestureListener`, so nothing depends on `v_2` any more. Other files that still reference these classes will need the same treatment.

This block runs whenever page data arrives, and each time it builds a new helper. The new code keeps that pattern. Whether the data can arrive more than once per screen, and so stack several helpers on one list, still needs a look. I won't change that behaviour in this step.

A test should load a few pages into the screen and long-press and drag one to a new position. It should then assert that the adapter's order and the resulting page order changed as expected. A second check should confirm that exactly one touch helper ends up attached to `rvPages` after a data load. It should also confirm that a swipe or drag below the touch slop does not start a move.